The method in ManagerFragment that the edit button triggers has a name saying it deletes the selection, but all it does is enter selection mode. The name misleads anyone reading or calling it. It should be named for what it does, and callers and comments should follow.

Today `deleteSelected` in ManagerFragment disables the title bar's delete button, reports an event with id 1701 for page 3002, and puts the fragment into selection mode. Its own doc comment says it enters selection mode and is called by the edit button. Nothing in it removes anything. The resume logic says `isActive` is set by `deleteSelected` and cleared by `exitEditMode`, which reads as if deleting turned edit mode on. `EditClickListener`'s comment says it enters edit mode "through deleteSelected". The fix is a plain rename to `enterEditMode`, which pairs with `exitEditMode`. The behaviour stays the same.

The rename has to reach every caller. `EditClickListener.onClick` calls the method, and its class comment names it. The `onResume`-area comment about `isActive` names it too. Because the method is public, other callers or reflection-based hooks elsewhere in the project may exist, and I still need to search for them. I am not adding a deprecated alias, because a leftover `deleteSelected` would keep the confusion alive. A test should check that clicking the edit button still enters selection mode with delete disabled and still reports event 1701.